The J09 web-page bridge test opens the car market entry by calling performClick on the hub view directly. That skips how a real user reaches the screen. The test should open it through the project's usual host-side tap path, so it exercises the same route a person's tap would.

In J09_webPageWithBridge the test signs in with 1200 gold, looks up ll_car_market in MineScreens.hub() and calls performClick on it. It then reads the next intent and checks that its "url" extra is the backend's /web/carmarket address. performClick runs the click listener directly, so the test would still pass if the entry were not something a touch would normally trigger. The host package already has a Touch helper next to Users. Going through Touch.tap probably matches how the other host-driven tests act on views and keeps J09 consistent with them.

Only the interaction changes. The lookup, MineScreens.next() and the URL assertion stay the same, so the test still pins down that tapping car market opens an intent carrying the car market page URL. The only change beyond that call is importing com.quadario.chatlive.host.Touch. I should still check that Touch.tap accepts a plain View and dispatches the tap on the main thread, so the intent is recorded before MineScreens.next() reads it.